The print templates need a few bitmap helpers that BitmapUtils does not offer yet. They need black text drawn across the current printer's width with the default font. They need a single piece of text drawn black on white and cropped tight to its own size. They also need a Code 128 barcode as a bitmap. Without these, templates that print receipts as raster images cannot render those elements. An input the barcode encoder rejects should not crash printing.

BitmapUtils already draws text into bitmaps through a convertTextBlackBitmap overload that takes an explicit width, text, size and font type. It also produces QR codes through the QRGen library. Callers still have to look up the paper width themselves, and nothing here makes a linear barcode. I am adding a short convertTextBlackBitmap(text, size) overload. It passes the current printer width from PrinterConfig and font type 0. The width is clamped with Math.max(1, …) because it may be zero or negative before a printer is configured, and a zero-width bitmap would throw.

For drawTextAsBitmap I want a bitmap sized to the text and not to the paper, so it can be placed or composed by the caller. I measure the width with measureText and the height from the font metrics, descent minus ascent. I draw at a baseline of minus ascent so nothing is clipped. Both dimensions are clamped to at least 1 so empty text still yields a valid bitmap. The text goes through StringUtils.toString, which probably turns null into an empty string. I use BillFontFamily.fontFamily(0) so the glyphs match the other bill text in this class.

For the barcode I encode with ZXing's Code128Writer and convert the BitMatrix with QRGen's MatrixToImageWriter.toBitmap, since that library is already a dependency. Code 128 rejects some inputs, such as characters outside its set, so I catch the exception and return null. Callers have to treat null as "skip the barcode". Tests should check a few things: the short overload produces a bitmap at the printer width, and still works with a non-positive width; drawTextAsBitmap matches the measured text size and gives a bitmap 1 pixel wide and one line high for empty or null text; the barcode has the requested dimensions and returns null for text it cannot encode.